Two fields on the scanning activity have misleading names. The boolean that records whether the flash lamp is lit is called `resumed`, which suggests activity lifecycle state. The `CaptureHandler` field is called `decodeThread`, which suggests a thread. Both should be renamed so they say what they hold, and every use should be updated. Flash toggling, pause teardown and handler creation must behave exactly as they do now.

Today the activity keeps a `CaptureHandler` in a field named `decodeThread`. `initCamera` creates it only when the field is null. `onPause` quits it and nulls it before closing the camera driver. `getHandler` returns it. The boolean `resumed` is only ever used as flash state. `onPause` resets it to false together with the lamp icon. The click listener checks it to decide between `turnOffFlash` and `turnOnFlash`, then flips it. A reader seeing `resumed` set to false in `onPause` would naturally read it as lifecycle tracking, and the listener's comment has to explain that it really tracks the flash. That confusion is the whole problem.

I'm renaming rather than adding a separate flash flag, because a second field would leave the misleading one in place. I'll use `captureHandler` and `flashOn`. The flash field is accessed directly from the click listener, so the rename has to reach it as well, and its comment can shrink now that the name explains itself. Anything else that touches these fields directly probably needs the same edit and still needs a look; `getHandler` keeps its name, so callers going through it are unaffected.

There is no logic change. A test should confirm three things. Toggling the lamp alternates the icon and the flash calls. After a pause, the next tap turns the flash on. A resume after a pause builds a fresh handler.